The Buttplug-derived protocol classes build their device profiles and command lists through inconsistent helpers. The profile builder goes by different names across files (buildProfile, buildDeviceInfo), and list construction goes through a separate utility class with its own aliases. ButtplugProtocol3 should follow the same conventions as the sibling protocols, so every protocol builds profiles and step lists the same way and the duplicate helper layer can go.

Today ButtplugProtocol3 builds its profile in the constructor with BleDeviceUtilsKt.buildProfile, passing a "buttplug_" prefixed id, false/false, ControlMode.IntensityOnly, 1 and an empty list. It builds command lists through app.util2.CoreUtils.listOf and singletonListOf. The sibling protocols (VibCrafter, ButtplugGenericProtocol, ButtplugGenericProtocol2) are moving to BleDeviceUtilsKt.toDeviceProfile, and VibCrafter and ButtplugGenericProtocol to l8.a_2.J for arrays and l8.a_2.I for single elements. This class has to move with them, or it stops compiling once the old helpers disappear. I'll keep the arguments exactly as they are. Only the call targets change, so the profile, the level clamping through coerceIn(level, 0, profile.maxLevel), and the two-command sequence with the Cachito 64/0/0/8 command and DeviceIdentifiers.command(49, 0) should all stay the same.

Since CoreUtils is referenced by fully qualified name here, there is no import to drop. I could add a local alias instead, but that would just recreate the duplication I'm removing. I still need to check that I and J return lists with the same ordering and the same mutability assumptions as the old helpers. A test should pin down that levelCommands clamps above maxLevel and below 0 to a single command. It should also pin down that the stop path still yields both commands in order.